The Robolectric tests for the background features (rain/snow reminder, severe alerts, daily notification, boot handling) and the screen tests each set up their own environment. Process-wide state such as the container, android-job, JobIntentService, ButterKnife and the crash handler can carry over from one test to the next. We want one shared set-up so every test starts clean and all of them refer to the application the same way.

In this reminder test, each settings call passes the `context` field from BackgroundTestBase into AppSettings. Examples are setRainSnowAlarmEnabled, setRainSnowAlarmLocations and setRainSnowChanceOfPrecipitation. I am moving the common set-up into a single abstract base that the background base will probably build on. That base exposes the application under the name `app`, and the repository through an accessor rather than a field. Keeping a separate `context` alias in BackgroundTestBase would leave two names for the same object and let the two bases drift apart, so I am renaming the uses instead. AppSettings takes a Context and an Application is one, so the calls themselves stay the same.

This file only needs `context` renamed to `app` in the three tests. The sibling tests change the same way: severe alerts, daily notification and boot/location change. The boot test also has to use `app` for `sendBroadcast` and `shadowOf`, and call `repository()`. I still need to check that nothing else in these classes refers to the old field names. No test adds new expectations here. What the existing assertions must keep pinning down is this: `runJob(TAG)` returns SUCCESS when the reminder is on with a rainy location, and FAILURE when it is off. The rain-chance threshold filter across the rainy, drizzly and dry locations must also still behave as before on the shared set-up.